The date converter misbehaves at the far end of its supported range. Gregorian dates near the top limit convert to wrong or garbled results in the Coptic, Hijri and Gregorian rows, and the Gregorian year field caps one year too low. Extreme dates should convert consistently across all three calendars.

In Main1Activity, the Gregorian year field is clamped with parseClamped between -5878861 and 5879492. Near that upper year the serial day count is close to the Int limit, so formatDayCount overflows: it takes an Int and adds 693594, then subtracts 146097 times an Int. I am widening formatDayCount to Long and making that multiplication Long. The callers in CalendarConverter, the numeric-string parse and formatJulianDay, then pass toLong() rather than toInt(). The first 400-year cycle index moves from fixPart to intPart, probably so negative day counts round the same way as positive ones. That rounding difference still needs a check.

With the overflow gone, I am raising the year clamp to 5879493 so the field does not cut off the range the conversion now handles. Clamping the month and day fields separately, as the code already does, would not fix an overflow in the day count. A Robolectric test should open the screen from the main menu, type dates at the top of the range and pin down the exact text in all three rows, including the 31/12/5879492 edge.